The start command in the Robolectric harness can open only the launcher or an activity named by its class. Many screens in the app are reached through router URLs such as thingSmart://target, and opening them by class skips whatever the router sets up. I want the first argument to the start command to also accept a router URL. The launcher should come up first, the URL should be routed from it, and the screen the router opens should be printed. The command should report whether any module handled the URL, and any key=value arguments should still reach that screen.

Right now Launch reads newline-separated arguments. If the first one has no "=", it is taken as an activity class name and run through Class.forName. All later key=value pairs go straight onto the intent as string extras. The activity is built with Robolectric.buildActivity(...).setup() and the main looper is idled. Then the decor view is printed, and the next started activity is checked. A router URL would fail here because it contains no "=", so it would be passed to Class.forName as a class name.

I'll treat any first argument containing "://" as a URL, and I'll test for that before the class-name branch. Otherwise the class-name branch would catch it first. In URL mode the target stays AppShellActivity, so the launcher boots normally. I'll gather the key=value pairs into a Bundle rather than putting them on the intent directly. In the class-name path that bundle goes onto the intent exactly as before. In the URL path it goes to UrlRouter.execute(activity, url, extras), so the parameters reach the routed screen instead of the launcher. I call the router from the launcher activity so the router works from a real Activity context, the way it would in the app. I could resolve the URL to a class myself, but that would skip the router's own lookup, and the router's lookup is the thing worth exercising.

After routing, I idle the looper and take the next started activity from the launcher's shadow. If that intent has a component, I build that class with the routed intent, set it up, and print it in place of the launcher. If nothing was started, or the intent has no component (for example an implicit intent), the launcher itself gets printed. I print the execute result as "routed" or "no module for it", so a URL that no module handles is visible. Draining getNextStartedActivity here also matters because the later "next" check reads the same queue. Afterwards that check runs against the routed screen, which is probably what the user wants.

To check it, run the command with a known URL and see the routed activity's class and view tree. Then run it with an unknown scheme and see "no module for it" followed by the launcher. Then run it with extras and confirm the routed screen received them.